The settings page opens the Language and About screens through an unclearly named static helper, `c.o.a.c.c.l.u.a.a`, called with opaque trailing arguments. Rows 1 and 4 should launch those screens through a readable call on the settings activity itself, so the click handler is understandable and easier to maintain.

Right now `SettingsClickListener` switches on an index. For cases 1 and 4 it casts the receiver to `SettingsActivity` and calls `a.a(activity, LanguageActivity.class, null, 2, null)` or the same call with `AboutActivity.class`. The import at the top is the odd `c.o.a.c.c.l.u.a`. The trailing `2, null` probably means default-argument plumbing. Readers can't tell what the call does, and it hides that its only job is starting an activity with no extras. Elsewhere in the project the same helper is being replaced with `openActivity(Class, null)` on the fragment or activity, for example in `ProfileClickListener` and `ProfileFragment`.

I'll switch both cases to `settingsActivity.openActivity(...)` with a null bundle and drop the import. The other cases stay as they are, including logout. I still need to confirm that `openActivity` is reachable on `SettingsActivity`, probably through its base activity, and that it behaves like the old call when extras are null. A test should pin down that tapping rows 1 and 4 starts `LanguageActivity` and `AboutActivity` respectively.